When the learner coaching screen is set to show the latest session and the lookup of that session's form fails, the form data stream simply dies. No error result reaches the screen, and later switches between latest and past sessions never reload anything. Separately, when submitting or sending the learner's approval decision fails, the loading indicator stays on for good. Both failures should leave the screen usable: the form lookup error should arrive as a normal error result, and loading should clear after a failed submission.

Today `getFormData` feeds `isLatestSessionSubject` into `switchMapSingle`. That picks either `fetchLatestFormQuery()` or a `Single.just` of a `FormQueryVo` built from the stored handle values, then runs an outer `switchMap` into `fetchLearnerFormData`. If `fetchLatestFormQuery()` errors, the error goes through the outer chain as a terminal `onError`. Subscribers get no `Result`, and the subscription to the subject ends, so any later toggle of the subject does nothing. The fix has to catch the error inside the per-emission inner stream. Catching it after the outer operator would still end the upstream subscription.

So I am turning each branch into an Observable that does its own `switchMap` into `fetchLearnerFormData`, and I am switching the outer operator to `switchMap`. On the latest branch I add `onErrorResumeNext` that re-raises the throwable and passes it through `transformErrorToResult`. That way a failure becomes an error `Result` through the same path other errors probably take, and the stream stays alive for the next subject value. The past-session branch starts from `Single.just`, which cannot fail, so I leave it without the wrapper. `fetchLearnerFormData` already returns `Observable<Result<...>>`, so it probably reports its own failures as results, but that still needs a look.

In `submitApproval` and the similar method below it, loading is set to true up front and cleared only in `doOnNext`. An error before `toTry()` skips that, so I add `doOnError { loadingRelay.accept(false) }` ahead of `toTry()` in both, and I update the comment. Tests should check three things: a failing `fetchLatestFormQuery` emits an error result, a later subject emission still loads data, and a failed submission sets loading back to false.